Claiming a daily reward builds its reward dialog through a separate router factory, unlike the router's other fragment factories. Reward dialogs for daily rewards and domain events should be created through the router's one common fragment factory, so there is a single consistent way to build them.

Right now, when the action is a ClaimDailyReward, DailyRewardHandler reports an AnalyticsEvent2 and then calls FragmentRouter.newRewardDialog with a DailyRewardEvent wrapping the claimed dailyReward. RewardStateRenderer uses the same factory for DomainActionEvent dialogs. I want these calls to go through FragmentRouter.createFragmentFor instead, so the event type decides which fragment is built. I am not adding a third name alongside them. For that to compile, createFragmentFor probably needs overloads, or a dispatch, that return RewardDialogFragment for DailyRewardEvent and DomainActionEvent. I still need to confirm that in FragmentRouter.

The call sites keep everything else as it is. The dialog is still placed in the parent fragment's child manager, and the dismiss that follows still should not take it down. Every remaining caller of newRewardDialog has to move over before that method can go. A test should check that claiming a daily reward still shows a RewardDialogFragment built from the claimed reward, and that it survives the dismissal of the current dialog.